The banner container's layout parameters are built from the bare numbers -1 and -2, and a comment has to say what those numbers mean. I want the code to state "match parent" and "wrap content" directly. Behaviour stays the same, and the intent is readable without the comment.

In ViewMaker, the code creates a LinearLayout, fuckContainer, and adds it to the activity with FrameLayout.LayoutParams(-1, -2). It sets gravityX on the container and gravityY on the params. The raw -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. That is why the comment has to decode them, and a reader who skips the comment has to know those values by heart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. They are the same values, so nothing changes at runtime. I'll keep the part of the comment that explains the layout: the container spans the full content width and gravityX places the banner inside it.

One thing to check is whether ViewGroup is already imported in this file. If it isn't, it needs an import from android.view. I could use FrameLayout.LayoutParams.MATCH_PARENT, since it inherits the constant, but ViewGroup.LayoutParams is the usual way to write it. No test is needed beyond confirming the code builds and the banner's placement looks the same.